In PublisherAssertionsTypeImpl.populateNodeArray, the local counter `i` is incremented as the method walks the child nodes but is never read. It adds noise and draws compiler or IDE warnings. The loop should drop it and keep exactly the same behavior.

populateNodeArray walks the children of the given XMLNode through getFirstChild and getNextSibling. A child with a null local name is skipped. For the other children it checks the name and namespace, and a matching child goes into slot 0 via setNodeVectorValue. When the loop ends it delegates to super.populateNodeArray. The counter `i` is bumped in both the skip path and the normal path, but nothing reads it: the slot index is the literal 0. So the counter is dead state, probably left over from a loop that once indexed by position.

I am removing the declaration and both increments rather than putting `i` to use, because nothing in this method needs a position index. The traversal, the null-name skip and the call to super are unchanged. This same pattern probably appears in other generated Impl classes, so those may need the same cleanup. No new test is needed beyond the existing ones that populate publisher assertions from XML, which should still pass.